When an OCR processor class is first loaded on a thread that has no looper, such as a background worker, its static initializer blocks that thread indefinitely, and the shared handler is never created. Class loading from any thread should complete promptly, and the shared handler should always be usable.

The static initializer of BaseOcrProcessor checks Looper.myLooper(). If there is no looper, it calls Looper.prepare() and then Looper.loop(). loop() does not return until the looper quits, and nothing here ever quits it. So the thread that triggers class loading hangs inside the initializer, and `handler = new Handler()` never runs. The existing comment even admits that the handler is only created afterwards. Any other thread that touches the class probably also waits on class initialization, so the hang can spread beyond the first thread.

My fix: when myLooper() returns null, I fall back to Looper.getMainLooper() and construct the handler with an explicit looper. On a thread that already has a looper, the handler stays bound to that thread's looper, as before. I prefer this to spinning up a dedicated HandlerThread because posted work most likely expects the main thread. I also rewrite the comment to match the new behaviour. A test should load the class from a plain background thread and assert two things: initialization returns, and handler.getLooper() is the main looper.